The login error observer calls its null-check helpers through short, unclear names such as m9.j.f and m9.j.e. A reader cannot tell what they do without looking them up, and they do not match the standard Kotlin runtime checks used elsewhere. I want these calls to use the standard Kotlin intrinsic null checks by their real names. The same cleanup is happening across the login screens. How login errors are handled must not change: force-update handling, the member-error dialog, the fallback message and the exception messages all stay as they are.

The observer has two branches keyed on kind. In case 0, a force-update code shows nothing, and the LOGIN_23MEMBER_ERROR code shows a dialog built from two string resources. A null code never matches and falls through. The default branch returns on force update. Otherwise it shows a fixed title with the server message, and it uses a fixed string only when the message is null, so an empty message is shown as empty. Along the way, m9.j.f asserts that the captured fragment ("this$0") and the error state ("it") are non-null, and m9.j.e asserts that each getString result is non-null under the label "getString(...)". The logic is fine. The problem is that these helper names say nothing about what they check.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and labels so any exception text stays the same. I could import Intrinsics, as the CyvaVia click listener does. Writing the fully qualified name keeps this file's imports untouched and puts each edit on its own line, so I'll do that here. Nothing about branching, string resource IDs or the fallback rule changes.

The related login classes need matching updates. LoginResultHandler2 moves to Lambda and Function1 and returns Unit.INSTANCE. It reads the selected login type through get(), and FieldFocusValidator sets the valid flags through set(). The uninitialized-binding paths in FieldFocusValidator need throwUninitializedPropertyAccessException. Other files probably still use the old helpers, and I still need to look for them. A test should cover these cases: force update shows no dialog in either branch, the member-error code shows its dialog, a null message falls back to the fixed text while an empty message stays empty, and the project compiles against the Kotlin stdlib intrinsics.